The network request and response models, FamilyMemberData among them, name their JSON keys with app.meta.JsonName. The wire names should instead come from the annotation the Gson serializer reads, so these models map keys like "result", "results" and "page" consistently across the codebase.

FamilyMemberData currently tags each property with app.meta.JsonName: "result", "results", "size", "count" and "page". The other model classes in the network request and response packages, and in questions.network, do the same. If the serializer is Gson, which is probably the case, it would not read that annotation. It would then fall back to the Kotlin property names, so "result" would never fill familyMembers. I want to swap in com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. That changes only how the mapping is declared, not what it maps to.

Where a class uses the @field: use-site target, I keep it and only change the annotation name. FamilyMemberData uses the bare form, so it stays bare. The Parcelable code, toString and the default null values stay unchanged. Every file that imports JsonName has to move in the same pass. Afterwards I still need to check whether anything else references app.meta.JsonName.

A test should deserialize a sample payload into FamilyMemberData and assert that "result" fills familyMembers and "results" fills mergedFamilyMembers, along with size, count and page.